Several scan results come out wrong. When the virus scan finishes before the junk scan, the progress bar can reach 100 before junk scanning is done. The junk total leaves out the last category, so the reported size is too small; with another app's process holding memory, that memory is missing. After viruses are resolved, the security level still counts them and stays risky. Weekly process statistics also keep adding to last week's numbers. All four should be correct: the bar ends only when both scans are done, every category is counted, resolved viruses stop affecting the level, and weekly counts start over each week.

The scan runs a virus pass and a junk pass at once, and scanState records which one finished first. Right now the virus callback always sets SCANVIRUSEND after animating 75→90. The progress listener finishes the bar at 90 whenever it sees SCANVIRUSEND. That is correct when junk finished first. When virus finishes first, though, the bar runs to 100 while junk is still working. Then the junk callback, finding the state is no longer START, starts its own 90→100 run. The listener's condition is simply backwards. I want the listener to finish the bar only when the state is SCANJUNKEND. The virus callback should move to SCANVIRUSEND only from START, so a junk-first run keeps SCANJUNKEND. The virus-first path then leaves the finish to the junk callback. I also need to fix the comments in onFindJunk and at the 90 branch, since they describe the old handoff.

In onAllFinish the summing loop stops at size() - 1, so the last junk head is never added to junkSize. The test file's quickScan now expects the file junk plus the process memory reported by getProcessMemoryInfo. That suggests the dropped head is the memory one, probably. The loop should cover every head. junkSize is still zeroed first through resetScan, so including the extra head does not double-count.

resolveVirusRisks calls updateSecurityLevel while virusItems still holds the items, and only clears the map afterwards. The level therefore still counts the resolved viruses. The fix is to clear first and recompute afterwards. resolveRiskNum is read from virusItems.size() earlier in the method, so that count is unaffected by the reorder.

saveProcessStatistics calls TimeUtils.getWeekStart() and throws the result away, so an old weekResult keeps piling up counts. I will keep the week start and reset weekResult when its updateTime is before it. This probably matches saveStatistics, but I still need to check that reset() and updateTime behave the same way there. For tests, quickScan should pin the junk total including a process's memory, using a shadow that reports memory for a running process, and check that progress still ends at 100. A separate test should scan with a virus present and see RISKY, then resolve and see SAFE.